The accessibility-event compat helper exposes its getter and setter for content change types under single-letter overloaded names, with parameters named `i`. Callers cannot tell the read from the write without counting arguments. I want these named after the platform methods they wrap, `getContentChangeTypes` and `setContentChangeTypes`, with the behaviour unchanged. That keeps the helper readable and in line with the neighbouring accessibility compat classes being cleaned up.

Right now `AccessibilityEventCompat` has two public static methods, both called `a`, and the only thing that tells them apart is arity. The one-argument form returns the content change types: it delegates to `Api19Impl` when SDK_INT is at least 19 and returns 0 otherwise. The two-argument form sets them on 19 and up and does nothing below. The nested `Api19Impl` uses the same `a` overloads. I'll rename both layers to mirror `AccessibilityEvent.getContentChangeTypes` and `setContentChangeTypes`, and rename `i` to `changeTypes`. The API checks, the 0 fallback, `@DoNotInline` and `@RequiresApi(19)` all stay as they are.

This changes the public names, so every external caller of `AccessibilityEventCompat.a` has to move to the new names. I still need to search the project for those call sites, since some probably sit next to the record and node-provider compat code that is being renamed the same way. A test should pin down that on API 19 and above the setter's value comes back from the getter, and that on older levels the getter returns 0 and the setter is a no-op.